The adapter configuration classes refer to Kotlin runtime helpers through unclear short names such as i.p.d.h_2 and i.p.d.l_2. Because of this, the null-parameter checks and the default-argument constructor marker are hard to read and may not resolve against the real Kotlin standard library. They should use the readable, real Kotlin runtime types so the code compiles and is understandable. Behaviour must stay unchanged.

Today the main AdapterSdkConfiguration constructor calls l_2.e on context, networkConfig and tpName, with the labels "mContext", "mNetworkConfig" and "mTPName". The synthetic constructor takes an int mask and an h_2 marker. It delegates with adSize set to null when bit 8 of the mask is set, and otherwise passes adSize through. From its usage, l_2.e probably maps to Intrinsics.checkNotNullParameter and h_2 to DefaultConstructorMarker. What these names really are is unclear, and I shouldn't rely on them. I'll switch the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and rewrite the calls. I'll keep the labels, the argument order and the mask logic exactly as they are. I won't try to reshape the default-argument constructor into something else, because callers pass the marker positionally and its signature must match.

The same renaming has to happen wherever these helpers are used. That includes the subclass AdapterAdConfiguration, whose synthetic constructor reads bits 4, 8 and 64. It also includes the Companion in BellalinSdk, and the InMobi adapters, which need the real InMobi types. Other users of h_2 or l_2 still need a search. A test should check three things. Passing null for each required parameter throws, naming the same label. Mask 8 yields a null adSize. Mask 0 keeps the given adSize.